Saved cast settings lose the desktop connection and the controller and sync modes when they are read back. After reloading, the app no longer knows the connected desktop's namespace or whether Bani Controller or Bani Sync is on. Text theme settings are lost too. These settings should persist across save and load.

The type adapter's read path looks up JSON keys that probably don't match what gets written. It asks for "connectionDataKey", "baniControllerMode", "baniSyncMode" and "textThemeColors". For the connection, it also casts the raw JsonElement to ConnectionDataModel with `as?`, which always yields null because a JsonElement is never that model. So the connection is dropped even when the key is present. The other three fields quietly fall back to false or an empty map.

I'll point each lookup at the key name the model seems to serialize under: "connectionDataModel", "isBaniControllerMode", "isBaniSyncMode" and "textThemeSettings". The write side and any custom serializer still need a check to confirm those names. I'll deserialize the connection object through the Gson context rather than casting, matching how textThemeSettings is already handled. A missing key should still give null, false or an empty map. The desktop sync and control tests should pin this down: after connecting, the "CAST_SETTINGS" settings report the right mode and the "ABC-XYZ" namespace.